In the charge service list, rows are recycled. When a position holds no item, the row still shows the badge, sub text and button label left over from whatever it last displayed. Clicks on a row can also be checked against the wrong bound. Empty rows should show no stale content, and clicks should be validated against the tapped position.

When `bindItem` gets a null item, it hides `nameText` and `icon` and sets the position tags on `buttonText` and `parent`. It leaves `stateText`, `subText` and the button label untouched. A recycled holder therefore keeps showing stale data. I'll hide `stateText` and blank `subText` and `buttonText` with empty strings. I'm clearing those two rather than hiding them because the layout probably relies on them staying in place. The non-null branch probably sets them again, which I still need to check, so nothing leaks back the other way.

The click listener on `parent` compares `items.size()` against `viewType`. The next condition, though, reads `items.get((Integer) view.getTag())`. So the bounds check and the lookup use different values, and an out-of-range tag can get past the check. I'll compare against the same tag value. A test should bind a null item onto a holder that previously showed a filled item and assert that the badge is hidden and the sub text and label are empty. It should also assert that a click whose tag is past the end of the list does nothing.